Parameter null checks across the codebase still go through `m7.k.f`, a helper whose name says nothing about its purpose. This happens in the enum entries list, in the Compose lambdas, in the banner and ad view factories, in navigation actions and in the screen functions. Anyone reading these files has to look up what `k.f` does. These call sites should use the standard Kotlin runtime non-null parameter check instead, so the intent is obvious and the code no longer depends on that unclear helper. Behaviour should stay the same.

In `EnumEntriesList`, `m7.k.f(x, "name")` is called in the constructor on `entries`, in `contains` and `indexOf` on both the incoming enum value and `this.entries` (labelled "<this>"), and in `lastIndexOf` on the value. The lambdas and composables in other files make the same call on receivers like "$this$Button", "$this$AnimatedVisibility", "it", "context" and "padding". Each call sits where Kotlin places a parameter non-null assertion. So `k.f` probably is `Intrinsics.checkNotNullParameter` under an unclear name, but I still need to confirm its body before treating the swap as a pure rename.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and the same label string, so any failure message keeps naming the same parameter. I am not going to drop the checks. In `contains` and `indexOf` the value has just passed an `instanceof Enum` test, so that check is redundant, but keeping it makes this a mechanical change rather than a behavioural one. Files that import `m7.k` swap that import. Files that use the fully qualified `m7.k.f` get a new `Intrinsics` import. There is one name clash to watch: some files also use classes such as `L3.k`, so the bare `k` must not collide once the import changes.

For tests, I want to check that `EnumEntriesList` built with an array still answers `contains`, `indexOf` and `lastIndexOf` by ordinal. A constant from another enum at the same ordinal should give false or -1, and a non-enum element should give false or -1 without throwing. Passing null for `entries` should still throw.